The logging module is moving to a SQLDelight-backed log store, and the LogMessage model's JSON field is being renamed to make clear that it holds the serialized message. WWLogger has to compile and keep working against these changes. Saving a log and scheduling the delayed upload must behave exactly as before.

WWLogger builds a LogMessage from message.toJson() and hands it to repository.saveLog on Dispatchers.IO. It then calls triggerLogUpload with a one-minute initial delay. The new SqlDelightLogRepository reads logMessage.messageJson and builds LogMessage(id = ..., messageJson = ...), so the model's property is now messageJson and not json. The call site here has to use the new named argument, or it will not compile. MoshiJsonFactory.toJson now accepts a nullable value. That should not affect this call, but it is worth a quick check that message.toJson() still resolves to the intended overload.

At the same time I am switching the upload scheduling from a free function that takes workManager to an extension call, workManager.enqueueLogUpload(initialDelayMillis). The helper probably changes shape in its own file, and that needs a look. The default delay of 0 and the one-minute delay after saving stay as they are. A test should check that log() saves one row holding the serialized JSON. It should also check that an upload is enqueued with the one-minute initial delay, and that triggerLogUpload() with no argument enqueues an upload with no delay.